The login and account operations, MergeUsersOperation among them, extend a base class with the unclear name a_2 and override a method called a. The names say nothing about what these classes are. The operations should build on a clearly named async bundle-operation base with a descriptive entry method, so the code is readable and easier to maintain.

MergeUsersOperation extends a_2, imported from b.c.a.a. Its work happens in an override named a(Context, Bundle) that returns a Bundle. From the calls visible here, that work starts by loading the saved account and user id through AccountHelper. The naming gives a reader no idea that this is the hook an async operation runner calls. The same pattern repeats across many operations: CheckLoginStateOperation, UsernameLoginOperation, LogoutOperation, AccountSyncOperation, the Facebook add and remove ops, the extended-profile ops, MergeUserOperation and GetMatchingUsersOperation. They all have to move together.

I point each import at AsyncBundleOperation in async.operation.core.base and rename the override to execute with the same parameters. The method body stays untouched. That includes the result flag, which the comment says stays true when either list is missing. Leaving a_2 in place and only adding comments would keep the unclear names everywhere. A single rename keeps every subclass aligned.

The runner that currently calls a probably has to call execute instead. It needs a look, along with anything else that references a_2. A test should check that each operation still overrides the base method, by compiling with @Override, and that MergeUsersOperation returns the same bundle as before.